In the shop's commodity list, loading more stops working in two cases. After a pull-to-refresh, scrolling to the bottom no longer brings the next page. After a page fails to load (the server-error toast appears), a later scroll to the bottom never retries it. The list should always be able to load its next page again once a refresh is done or a failed page has been reported.

The commodity list fetches pages of search results ("样品" gives ten rows, then a second page that brings the count to 12). My guess is that the load-more logic keeps state that nothing resets. The second page is shorter than a full page, so it probably sets a "no more pages" flag, and pull-to-refresh puts page one back without clearing that flag or the page counter. On a failure, the "loading" flag is probably left set, or the page number has already moved forward, so every later scroll is ignored or asks for the wrong page. The fix is for refresh to reset the paging state completely, and for a failed request to clear the busy flag without moving the page forward. I won't try to tell "end reached" apart by heuristics. The shop orders list has the same problem, so this load-more handling may be shared and needs a look there too.

The test should pin down the whole sequence in one run: page 1 shows 10 rows, page 2 shows 12, a pull-to-refresh goes back to 10, then a second page fails with the commodities data broken and shows the "服务器错误" toast. After the data is restored, a small scroll up and then back down must bring the count to 12. The scroll up matters because a scroll listener may only fire on a fresh arrival at the bottom.